The settings tests carry their own copies of two helpers that other tests in the suite also need: one that looks up a user on the stub server by phone number, and one that drives an input window opened for a result. These copies duplicate logic elsewhere, pull in extra imports, and reach into the sync tests for a raw HTTP helper. Each copy must be fixed separately when window handling or the server response shape changes. The settings tests should reuse the suite's shared helpers for both jobs and behave exactly as they do now.

Right now `serverUser` in SettingTest fetches `users/search/userPhoneNumber?userPhoneNumber=` through `SyncTest.get`. It decodes the bytes as UTF-8, walks `_embedded.users`, and returns the first entry, or null when the array is empty. `input` takes the next started-for-result intent from the shadow activity and builds an `InputWindow` from it. It types into `etEditTextInfo`, clicks `tvBaseForward`, idles the main looper for 300 ms, asserts the window is finishing, and passes the result code and intent back to `from`. Both are near copies of code elsewhere in the suite.

HomeFormTest is becoming the owner of the "answer the window I just opened" flow. It is splitting `pick` so that a public static `answer(from, choose)` builds whatever activity the intent names, lets the caller fill it in, clicks OK, and idles. I'll point `input` at that and pass only the EditText fill-in. That lets me drop the Duration and Robolectric-window plumbing and the direct InputWindow construction. I still need to check how `answer` finds the OK button. For InputWindow it has to land on `tvBaseForward` rather than `window_ghd_top_ok`. I also need to confirm it keeps the finishing assertion and the `receiveResult` hand-back. `answer` declares `throws Exception`, so `input` must too. The test methods that call it probably already declare it, but I'll check.

For the server lookup I'll call SignupTest's `usersOnServer` with the query suffix and take element 0. That removes the JsonParser, JsonArray, StandardCharsets and SyncTest dependencies. There is one edge case. The old helper returned null for an empty result, and `get(0)` on an empty array throws instead. I need to confirm every SettingTest caller asks only for a phone number that should exist. Any assertion that expects null after, say, a phone change has to be rewritten. Otherwise that test would fail with an index error rather than a clear assertion.

Nothing else in this file should change. The existing settings tests are the check: each flow that edits a field through the input window should still see the new value both locally and on the server. If any of them stop passing, the likely cause is a mismatch in how the shared helpers behave.